Callers choose a seek bar's behaviour with bare integers like setSeekModel(4), setSeekModel(2) and setSeekModel(3). Readers can't tell which mode each number means, and a typo goes unnoticed. Every place that picks a seek model should name its mode, with behaviour unchanged.

In the clip adapter, the collapsed item sets its seekBar to model 4 with editing disabled. The expanded item sets model 2 with editing enabled. Elsewhere, VideoClipActivity passes 3, and ImageListSeekBar compares getCurrentSeekModel() against 3 to swap the segment strip for a stretched progress drawable. None of these numbers says what it means. The comment in ImageListSeekBar has to explain what model 3 is, which shows the problem. I'll use named constants on DoubleSeekBar, since it owns the model. Naming them after the behaviour (none, edit-expand, seek-bar) is clearer than local constants in each caller, and a new enum would force a wider signature change.

The risk is getting a mapping wrong. Each name has to keep the same integer as before (4, 2, 3), or the modes change silently. Any other callers or comparisons using raw integers probably need the same sweep, and I still need to check for them. A test could confirm that the collapsed and expanded holders still report models 4 and 2 from getCurrentSeekModel().